The application class still carries the old Lifecake name. InvitePartnerActivity and the other activities and receivers get their app component through it. The app should consistently use the ElneVex name, including the component accessor. That keeps the codebase coherent with the product's branding.

InvitePartnerActivity imports com.elnevex.android.LifecakeApplication. In injectDependencies it passes LifecakeApplication.getAppComponent() into DaggerInvitePartnerComponent's builder, along with a fresh InvitePartnerModule. The application class is being renamed to ElneVexApplication, and its static accessor is becoming getApplicationComponent. Every call site that hands the app component to a feature component builder has to follow, or the build breaks. I keep the builder wiring exactly as it is. Only the import and the accessor call change, so the same component instance probably still reaches the graph.

I could keep a deprecated getAppComponent alias for a while, but a clean rename across all callers is simpler and leaves no dead name behind. The same edit applies to many other activities and to TellAFriendAppChooserReceiver, in both Java and Kotlin. I still need to check the manifest's application entry and any remaining references. A compile of the whole project is the real check. A smoke test that InvitePartnerActivity launches with its presenter injected would pin down the behaviour.